The new-issue trade ticket screen no longer builds against the shared view models and UI helpers it calls. Its calls to the trade, equity-balance and user-status view models, the tooltip and alert-dialog helpers, and its click handler override all use argument names and types that those APIs do not accept. The screen should compile again and behave exactly as before. The shimmer should still toggle, the wall data should still load, the confirm flows and tooltip placement should be unchanged, and dismissing the validation dialog should still refocus the nominal amount field. Other trade-ticket screens need the same alignment.

Right now the screen passes named arguments that do not match the callee signatures. It uses showShimmer for the loading callbacks on the new-issue, equity-balance and user-status calls. It uses showLoading and responseSuccess on getUserStatus and success on the two trade submission calls. It uses xOffset and yOffset on showInfoTooltip, and message and dialogCallback on showAlertDialog. It also overrides onClick with a non-null View. Any one of these mismatches stops compilation, so the fix is mechanical, but every site has to be covered.

I can see two options: rename the parameters in the shared APIs, or rename at the call sites. The other trade-ticket screens, such as the market order tab, are moving to the same set of names: callBack, mess, buttonText and callback. So the shared APIs are the fixed point and I align the callers. Renaming the helpers would break every other caller. I'll use onLoading, isShowProgress, callBackSuccess, onSuccess, xoff, yoff, mess and callBack, and change the onClick override to take View? so it matches the base class.

Two of these renames are more than cosmetic. The getUserStatus success lambda probably receives a nullable value, so the existing it.cqStationID access needs a safe call. When the value is null, getDataUserWall simply isn't called, which seems the right outcome given there is no station ID to send. For onClick, passing a nullable v into super.onClick and into the when (v) branches is fine because those branches compare by identity against specific views. A null v just matches nothing. Beyond the shared names, the values passed in stay the same: the tooltip offset arithmetic, isCancelable = false and the refocus lambda are unchanged.

A build is the main check. After that I want to confirm behaviour by hand or with UI tests. The shimmer should show and hide around all three loads, and the user wall should load when the user status carries a cqStationID. Both submission paths should still open the confirm dialog or navigate with the returned message. The tooltip should stay centred over the info icon, and dismissing the invalid-amount dialog should put focus back on the nominal amount field. The same alignment still needs a look in the sibling screens that call these helpers.